Error reasons are passed to UWCException as bare integers such as 65 throughout the calendar client. A reader cannot tell what a throw means without looking up the code, and a mistyped number goes unnoticed. The codes should be named so each error's meaning is clear wherever it is thrown or checked.

In EventsListModel, fetchEvents() throws UWCException with reason 65 in two places: once when UWCUserHelper returns no CalendarBaseModel, and once after a ModelControlException. writeEventTileData() throws 65 as well when loading an event fails. The same literal appears in EventsModel, next to 66 through 69 for add, modify, update and delete. Elsewhere there are other bare numbers, such as 63 for tasks and 74 for sort fields. Nothing ties these numbers to a meaning except nearby messages or comments, and VAlarmTestViewBean compares getReason() against 71 and 10 the same way.

I'll refer to each reason through a named constant on UWCException. In this file, every 65 becomes LOAD_EVENT_FAILED. The constant must keep the same integer value so that callers comparing reasons and any message lookups keyed by number still behave identically. The messages and the _log.exiting calls stay as they are. A check that each constant equals its old number would pin this down.